The farm bean shared between argc screens is missing the district, the administrative region code, the source and whether the farm is a sample farm. Because of that, the new farm and land screens cannot save or route a farm fully. Lands of a sample farm must go through the sample endpoints, for example. The farm's position on the map should also be easy to get. All of this must survive being passed between screens.

Farm is a Parcelable that today carries the id, coordinates, province, city and isDefault flag. It reads them in a fixed order in its Parcel constructor and writes them in the same order in writeToParcel. The new FarmService posts a farm as a field map to farm/saveFarm and reads farms back from farm/queryFarm and getFarmById. The land code also needs to know whether a farm is a sample one, so it can pick the m/sample calls. So I'm adding public fields for district, regionCode, source (an int, filled from the component config when the farm is saved) and a boolean sample, plus an isSample() getter.

The Parcel order is the main risk. Each new field has to be read in the constructor at the same position where writeToParcel writes it, after isDefault in both. The boolean goes through a byte, because writeBoolean needs a newer API. I also want a getLatLng() helper for the map, but fastjson would treat it as a bean property and serialize a "latLng" key. That would probably end up in the saved payload, so I mark it @JSONField(serialize = false). A test should round-trip a Farm through a Parcel with sample set true and check that every field comes back intact. It should also check that the JSON output has no latLng key.